In the user screen fragment, the code that fills the row of fan avatars is named as if it were a banner: the field holding the fan list and the method that adds the avatar views both say "banner". That misleads anyone reading or changing the logged-in header. The names, and the comments that refer to them, should say what the code actually handles: the user's fans.

When the fragment shows a logged-in user, it clears viewBinding.layoutFans and asks for the user's MemberFans list. On success it passes the list to fillBanner. That method stores the list in bannerItems and adds one oval RoundedImageView per entry to the fan row, so an empty list adds nothing. Nothing about this is a banner. The names seem to be left over from some other use of the code, and they hide the link to layoutFans. Both the field and the method should be named for fans, so I am renaming bannerItems to fans and fillBanner to fillFans. This is a pure rename and behaviour does not change. The view is still cleared before each fill, because the method only appends.

Both members are private, so the only other uses are in this file: the call in the onSuccess callback, the comment in the show path that explains why removeAllViews is needed, and the method's Javadoc that names the field. All three need the new names so the comments stay accurate. I should still search the project for any reflection or string reference to the old names, though for private members that is unlikely. No new test is needed beyond confirming that the project compiles and that the fan avatars still appear once per fan, without duplicates, after repeated onShow calls.